The home screen base activity no longer builds against the rest of the project. Its library calls use short, unclear names, such as single-letter classes in the utilcode package, `ButterKnife.a`, and Rx chains written as `.D`, `.p`, `.A`, `.B` and `.a`. Several of the project helpers, API methods, a constant and an event-bus package it relies on have also been renamed. I want the activity brought in line with the current names and readable library calls, with identical runtime behaviour: guide banner clicks, love-story requests, update checks, gift cards, background picking, logout cleanup and the double-back-to-exit flow.

Right now the activity binds views through `ButterKnife.a(this)`. It wires the guide tip and close button through `e_2.b(...)`, gets the application context for analytics through `y.a()`, and exits the app on a second back press through `c_2.a()`. Every Rx chain uses opaque single-letter operators, and the subscribers are typed as `rx.i_2` and `rx.d_2`. Reading the call sites, these map onto known APIs. The view wiring is utilcode's `ClickUtils.applySingleDebouncing` and the context is `Utils.getApp()`. The exit call is utilcode's `AppUtils.exitApp()`. On the Rx side, `.D` and `.p` are `subscribeOn` and `observeOn`, `.a(applySchedulers())` is `compose`, `.A` and `.B` are `subscribe`, and the two subscriber types are `rx.Subscriber` and `rx.Observer`.

The second cause is that the project's own vocabulary has moved. `ToastHelper` is now `ToastUtils` and `HttpSubscriber` is now `ApiCallback`. `ImageFileManager.clearApkCache` is `FileUtils2.clearApkCache`, and `PermissionUtils.getImei` is `PermissionHelper.getImei`. Logout cleanup calls `deleteAllWeeks` on `ReminderManager` instead of `WaterTimeDbHelper`. The background path constant is `AppConstants.pairBackgroundPath`, and `EventBusHelper` lives in the `eventbus` package. Several API methods have new names as well. `loveStoriesClick` becomes `clickLoveStory`, `checkUpdate` becomes `checkAppUpdate`, `receiveGreetingCard` becomes `getGreetingCard`, and the register call `putRegisterInfo` becomes `getUserInfo`. That last rename reads oddly for a method that sends register data, so I still need to confirm it is the same endpoint with the same parameters before trusting it. The cache call for the emotion event also changes from `invalidate` to `remove` on `DataCache2`. I should check that `remove` drops the `emoji_list` entry the same way, so the next read fetches fresh data.

I am doing a mechanical rename and not restructuring anything. The thread choices must stay exactly as they are. Love stories and the app-update and gift-card flows go through main-thread observation, either explicitly or via `applySchedulers`. The click report and the register-info call only subscribe on IO, because nothing touches the UI. Changing any of that would alter behaviour, and this task is only about names.

There is one trap. The project already imports its own `com.qualazo.qualazo.utils.AppUtils`, which `saveUriToFile`, `isUserLoggedIn` and others use. Importing utilcode's `AppUtils` would clash with it, so I'll fully qualify `com.blankj.utilcode.util.AppUtils.exitApp()` at the back-press site. The old imports for `c_2`, `e_2`, `y`, `HttpSubscriber`, `ImageFileManager`, `PermissionUtils`, `ToastHelper` and `WaterTimeDbHelper` go away. `PermissionHelper` is already imported, so the IMEI lookup needs no new import.

The sibling screens are getting the same treatment. The love space screen moves from `NetworkApi` to `ApiClient`, and the "me" tab moves from `SpUtils` to `MmkvPrefs` and from `userInfo` to `currentOwner`. Any remaining references to the old helper names elsewhere in the project probably need the same rename, or the build will still fail.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should pin down a few behaviours. Tapping the guide tip opens the tutorial list. Closing it hides the banner, stores `PREF_GUIDE_BOTTOM_TIP_CLOSED`, and logs `love_onboarding_banner_click`. A single back press shows the "press again" toast, and a second one exits. The update check shows the no-update toast only when `isToast` is set, and a failure while clearing the APK cache is still swallowed. Logging out still clears reminders and custom notifications before closing activities.